The guest list on the cluster screen cannot be narrowed: with many VMs and containers, users have to scroll to find one. A search field above the list should keep only guests whose name, id, node or tags contain the typed text. Separately, global search results for storages should open that node's storage page when tapped. Today they do not lead there.

The cluster test currently checks that the guest list renders each guest's id, name, node, and CPU and RAM where running. It then opens db01 and goes back. I want a "Search" field above that list that filters on name, id, node or tags, probably case-insensitively as a substring match. Typing "app" should hide web01 and db01 and keep app01. Clearing the field must bring every guest back, because the test then clicks db01. The filter has to stay local to the list and should not re-query the cluster.

The global "Search…" screen already finds guests such as "101 db01" and opens their detail page. Storage hits need the same treatment: choosing "local-lvm" after searching "local-lvm node2" should open that node's storages. The test can only see that screen through the StorageInfo toString text, so it asserts on a line starting with "StorageInfo(name=local-lvm, type=lvmthin". The global search seems to use timers, which is why the test waits for them before clicking. It also has to go back from the guest detail page before typing the storage query.